Across the app, the field that holds the shared UserVerification instance is named getDetailsFromJson. That reads like a method name and hides what the field refers to. Maintainers want the field named after the object it holds in every class that uses it, so calls on it read clearly. Behaviour must stay unchanged.

In ActivateAccount_Fragment, the field typed UserVerification is called getDetailsFromJson. It is assigned from UserVerification.getUserVerificationObject() during view creation. The background work later calls getStatusFromServer_activate(json) on it when the server response is non-null. The name looks like a getter call, so a line such as getDetailsFromJson.getStatusFromServer_activate(json) reads oddly and does not say which object is involved. I'm renaming the field to userVerification, matching its type and the singleton accessor. I'm keeping it a field and not inlining the accessor at each call site, which keeps the change a pure rename.

The same field name appears in MyGcmListenerService, Fb_Tw_Gplus_AsyncTask, the change-password fragment, DishDetails_DishDescription_Fragment, SignUp_Fragment, SuggestRestaurant_Fragment, DishListFragment and probably more. All of them need the same rename, including multi-line calls like the one in DishListFragment. Because every reference must be updated, the compiler catches any I miss. No test should need new assertions. Existing flows such as activation, signup and rating should still behave exactly as before.